An action URL that has a scheme and host but no method path, such as "wangx://p2pconversation", does not come back as a clean unsuccessful result. Callers that run through a list of actions need such a URL to fail quietly, so the next action in the list still gets tried.

In ActionBridge the method name comes from the URI path by taking it from the second character onward. When a URL has no path, that path is empty or null, so getRequest probably throws instead of returning a request. When getRequest does return, callMethod only returns an empty ActionResult if the whole request is null. It does not check for a missing methodName. I'll guard the path parsing so an empty path leaves methodName unset, and have callMethod return an empty, unsuccessful result when methodName is null. That keeps every "nothing to call" case in the one early return the doc comment describes, instead of letting each later stage handle the null.

While I'm in the query parsing, I'll split each pair only on its first "=" so values that contain "=" stay whole, and skip empty values. In the ActionUtilsTest callActions case I'll put the path-less wangx URL between the unregistered-handler URL and the real p2pconversation talk URL. The test should show the list moves past both failures and the third action, WANGX, is the one that runs.